The notification ad receiver and the boot receiver rely on magic values: a raw action string for the view intent, and a bare SDK number in the version check that guards the relaxed StrictMode policy. Readers have to know Android internals to follow them. Replace these with the framework's named constants while keeping behaviour the same.

In NotificationAd, the content intent is built with the literal "android.intent.action.VIEW". Before the StrictMode thread policy is set to permitAll, the worker thread checks Build.VERSION.SDK_INT > 9, and BootReceiver.onReceive has the same check. These values are correct, but they are opaque. A mistyped action string would compile fine and only fail at runtime, and "9" says nothing about which release it means. I will use Intent.ACTION_VIEW, whose value is that exact string, and Build.VERSION_CODES.GINGERBREAD, which is 9. I keep the strict greater-than comparison instead of switching to something like >= GINGERBREAD_MR1, because a different boundary would read as a behaviour change even if it were equivalent.

Behaviour stays the same: the same intent action, and the policy is applied on the same API levels. The other places that use these literals still need a look so the code stays consistent. A test can pin down that the PendingIntent's action equals ACTION_VIEW and that the policy is skipped at API 9 and applied above it.